The news fragment crashes when a news or video result arrives after the user has left the screen or the fragment has been torn down. A late network reply should be quietly ignored rather than take the app down with it.

Both async callbacks assume the fragment is still alive. onNewsLoaded, on code 1, reads news.get(0).getKategori() and probably fills tiles such as txtN1Tittle. The parser's onTaskCompleted calls Glide.with(getActivity()) and loads the first video's cover into imageView3. If the reply lands after the fragment is detached, getActivity() returns null and Glide throws. If the views have already been cleared, the view fields are null. Either way the app crashes.

I'd rather not cancel the requests or unregister the listener in onDestroyView. That would touch DasboardViewModel and Parser, and the fix should stay in this file. A cheap guard at the top of each callback is enough: for news, fold the activity and view checks into the code==1 condition; for videos, return early. Non-1 codes already leave the tiles alone, so they keep behaving the same. Still unchecked: an empty vids list, and a code-1 reply with an empty news list, which the code treats as impossible. A test should deliver both callbacks after the fragment detaches and expect no crash.